App tests that run after a deep-link test behave wrongly. A deep link leaves the app skipping its launch routing, and under Robolectric that state lasts into the next test. That test then never reaches its expected start screen. Each test should start the app the way a fresh process would, so results don't depend on test order.

Today `appRules` wraps the app rule in an outer statement. That statement runs `before()`, evaluates the test, and always calls `stopAppKoin()` afterwards, because Robolectric keeps static state between tests. Koin is already reset this way, but the launch logic also keeps a file-level `skipNavigation` flag. A deep link sets it, and only the onboarding tests clear it. So once one test opens a link, later tests in the same JVM that don't clear it start with routing suppressed.

I'll reset that flag at the start of every test, before `before()` runs, in the same outer rule that handles Koin. The field is private to the navigation module's `AppStartLaunchLogicKt`, so I reach it by reflection and set it to false. I'd rather not change production visibility just to serve tests. Because the class and field are looked up by name, a rename will fail loudly at runtime rather than silently.

The onboarding tests reset the same flag in their own `beforeStart`. A test should check that a deep-link test followed by an ordinary launch still routes to the expected first screen.